Image scaling for post, reply and avatar uploads lives in a separate utility class beside the general image helper. That leaves two places for image code. Fold the scaling into the main image utility class so callers such as PostActivity depend on one helper, with upload behaviour unchanged.

PostActivity scales each picked image with ImageUtils2.scaleBitmap(this, Uri.fromFile(new File(path)), DEFAULT_IMAGE_WIDTH) and stores the returned path in a ContentItem. ThreadDetailWebViewActivity and MyinfoActivity also call ImageUtils2.scaleBitmap. I am moving scaleBitmap into ImageUtils, along with isSingleImageMode, getPath and probably an EXIF orientation helper. Then callers only need their import and call site repointed. This file needs just that swap, and the signature (Context, Uri, int) stays the same. I would rather not keep a delegating shim in ImageUtils2, because it would preserve the split I want gone. Whether ImageUtils2 can be deleted outright still needs a search for remaining references.

For PostActivity, Uri.fromFile gives a file URI, not a MediaStore content URI. So isSingleImageMode is true and uri.getPath() is used, with no cast of the Context to Activity. That path should be covered by a test that scales a local file and returns a readable output path. A 90 or 270 degree EXIF image should also be checked, since inSampleSize then comes from the original height divided by 620.